The user-defined metrics pages misbehave in ways that hurt both users and the server. Database connections from the pool stay open when listing fails partway through, or after the save step finishes. A target without a type property fails the help lookup. A single metric row with a missing value or missing chart data turns the whole list into an error page. One exception is silently swallowed. I want connections always released and returned to the pool with autocommit on, these rows shown with empty fields instead of failing the page, and errors logged.

The two list-building methods declare `conn` inside the try block. They get it from `ConnectionService` and release it with `JDBCUtil.close(conn)` only on the straight-through path, after the repository queries. If any of those queries or the row processing throws, control jumps to the catch, which records `exception` and logs it. Nothing there can reach the connection, so it leaks from the pool. The transactional method near the end rolls back in its finally when `notCommitted`. Its own comment says it never closes the connection, so that connection leaks too, even on success.

For the list methods, I'll hoist `Connection conn = null` above the try and add a finally that closes it if it is still non-null. Moving the normal close into the finally would be simpler, but the code releases the connection early on purpose. After the close it goes on to walk `atc.getCollections()`, which needs no database access. Holding the connection through that work would be wasteful. So I keep the early close and set `conn = null` right after it. The finally then acts only when an exception struck before that point, and it never closes twice. The early `return returnData` when `getConnection` yields null still works, because the finally sees null and does nothing.

In the transactional method, the finally runs the rollback and closes `stmt`. It also needs to hand the connection back in a clean state. The method probably turned autocommit off for its transaction, and a pooled connection left that way would quietly affect the next borrower. So I call `setAutoCommit(true)` and then close. The autocommit call can throw, for example on a broken connection. I wrap it in its own try/catch that logs, so the close still runs and the original exception `e` is not masked.

The row-building code has two null hazards. When `is2Col` is "false", it casts `miniMap.get("seudo_key")` to `Map` and calls `get("chartDest")`, guarded only by `miniMap != null`. A map without that key throws. Separately, `oldRow.get("value").toString()` fails when value is null. The existing comment admits this can happen when the metric column and value type don't match, and that the catch then turns the whole page into errNode. One odd row shouldn't cost the user the entire list, so I guard both. `metricDest` and `lastKnownValue` are then simply left unset, and I'll update the comment to say so. The "seudo_key" spelling is unclear, but it has to match whatever populates `miniMap`, so I leave it alone.

Two smaller fixes. `targetType.equals(...)` throws when the page has no "type" property, so I flip the comparisons to `"oracle_database".equals(targetType)`; a null type then falls to the else branch. The empty catch near line 190 hides failures completely, so it gets `m_log.error(e.getMessage(), e)` like the other handlers. Nothing outside this class has to change.

Tests should pin down several cases. Force a query in each list method to throw after the connection is obtained, and check that the connection is closed exactly once and the error node is still produced. On the success path, check it is closed once and not again in the finally. For the transactional method, make the update fail and check rollback, autocommit restored to true, and close. Then make `setAutoCommit` itself throw and check the close still happens. Also cover a row with null value and one whose `miniMap` lacks the key: both should render without errNode. Finally, a page with no type property should fall to the else branch of the help-topic check instead of throwing.